We have no Robolectric test for the places screen: a manager opening the place list, adding a place under a station, editing it and deleting it. Writing one needs two things the shared test helpers lack. One is a way to find a list row by its text. That lookup sits privately in the notices test today. The other is a way to pause and resume the list activity, so it reloads after returning from the edit screen, as it would on a device.

Today TestSupport.startNext takes the next started activity intent from the application shadow. It builds that activity with Robolectric, calls setup, and hands back only the activity instance. The ActivityController is thrown away, so a test cannot later call pause and resume on that activity. The place list probably reloads its data when it comes back to the foreground after the edit screen saves. Without the controller, a test cannot trigger that reload, and it never sees the new or renamed place.

I will split the method. A new startNextController returns the controller after setup, and it still returns null when nothing was started. startNext becomes a thin wrapper that calls it and returns get(), so every existing caller keeps the same behaviour. The unchecked-cast suppression moves onto the method that does the cast. I prefer this to having the test rebuild the activity from the intent itself. Building it a second time would create a separate instance from the one the app launched.

The row lookup in NoticesTest is general. It waits until the text appears in the decor view, then climbs parents until the parent is a RecyclerView. I will move it into TestSupport as row and have NoticesTest import it statically. NoticesTest then drops its own copy and the imports only that copy used. One catch: the climb assumes the text really sits inside a RecyclerView. If it does not, the loop runs off the top of the view tree and fails with a cast or null error, not a clear message. For a test helper that is acceptable. The new places test should cover the full cycle: add, pause and resume to reload, open the child station, then edit and delete the place.